The map detail-level setup in MapDataHandler builds each zoom level's entry with a call to `e.E` from `d.y.e`, a helper whose name says nothing about what it does. The code should build the same list using a clear, standard Kotlin call, so readers can follow it.

For each entry in zoomLevels, the loop puts a key into detailLevelMap. The key is the zoom level divided by 1000.0F, so 2000 becomes 2.0. The value is a list built from an Integer array of internalIdentifier, level.getIndex() and the zoom level. Building that list goes through `e.E` from the `d.y.e` import. The name is unclear, so a reader has to look up what kind of collection comes back. It probably turns the array into a list. I want a call whose meaning is plain. Kotlin's CollectionsKt.listOf is already on the classpath through the Kotlin imports in this file. I'll swap the import for kotlin.collections.CollectionsKt and call listOf.

From Java, passing the Integer[] straight to listOf's vararg hands the array over as its elements. The result is a three-element list, not a list holding a single array. That list is fixed-size, and probably backed by the array. I still need to check whether anything downstream tries to change these lists, and whether any other code still refers to `d.y.e`. A test should check that a zoom level of 500 maps to key 0.5. Its value should be exactly [internalIdentifier, level index, 500], in that order.